In `ExpandDeviceViewModel.loadData`, the Rx chain uses one-letter calls like `Schedulers.b()` and `AndroidSchedulers.a()`, so nobody can tell which thread loads, builds items or posts the result. The chain should name its schedulers and disposable handling plainly, so the threading its comment describes can be checked.

`loadData` subscribes `hubBusiness.loadExpandDevices()` through `Schedulers.b()`, hops to `Schedulers.a()` for `doOnNext{buildItems(data)}`, then goes to `AndroidSchedulers.a()` before posting `Event(Resource.success(true))`, and registers the whole chain with `compositeDisposable.a(...)`. The comment says `buildItems` fills the list off the main thread and the event comes only after that. With these names nobody can check that claim. The related classes use the same pattern, and I am renaming it the same way there: `b` becomes `io()`, `a` becomes `computation()`, the Android one becomes `mainThread()`, and `a` on the disposable becomes `add`. So the load runs on io, `buildItems` on computation, and the result on main.

I keep the operators and their order as they are. Dropping the `subscribeOn` or merging the two `observeOn` hops would change behaviour, which is not the goal. `result.b` is also unclear, but I leave it here and it probably needs a separate look. A test with overridden schedulers should check that `buildItems` runs before the success event is posted, and that the error branch still reports the throwable.